The intent extra keys for the swap type and swap message are typed out as literal strings in the alarm receiver and again in the alarm service, and the time format is a literal too. A typo on either side would make the service silently get no message. These keys and the format should be defined once and shared, so sender and reader always agree.

Today CallReceiver reads the type with getIntExtra on the literal "com.ixdenex.hcclock.swap_type", defaulting to -1. It then puts the chosen message and the type onto the intent for MatchAlarmService, again under literal keys. MatchAlarmService reads the message back with its own copy of "com.ixdenex.hcclock.swap_message". Nothing ties these strings together. The compiler cannot catch a mismatch, and the failure would be quiet: getStringExtra would return null, and the type would fall back to -1 with an empty message. I'm moving the keys, plus the "HH:mm:ss" pattern in getNowString, into constants on a shared Config class. That is the one place both sides already point to, which is better than keeping private constants in each class. I keep the values identical to the current literals so that any intent already scheduled, or any other sender, still matches.

Whoever builds the swap-type broadcast that reaches this receiver probably uses the same literal and should switch too. That still needs a look. A test should check that a type and message sent by the receiver come out intact in the service, and that the time string keeps its current format.